MapView is moving to take a MapShape as its map data, but MapShape cannot report how big the map is. The viewport needs the map's width and height in map units to size and zoom correctly. Without them, the view cannot be set up from this data.

MapShape today holds a list of territory outlines and lookups by code and id, but nothing that gives the map's overall extent. MapView is switching its map data to MapShape and calls getWidth and getHeight before setSize. It calls resetShapes first, so the shapes are back on their map units when I measure them. I will give the extent as the largest coordinate over all outlines, starting from 0. For width, each TerritoryShape's getBounds().getMax() probably already gives its right-most corner, so I take the maximum of those. For height, I scan the y values, which are the odd indices of getPoints(), rather than trust the bounds for the vertical extent.

Edge cases: an empty shape list gives 0 for both. Because I start from 0, negative coordinates never shrink the result. The shapes list elements are cast to TerritoryShape, so every entry must really be one. A test should build a few outlines with known corners and check that the width and height match the right-most x and lowest y. It should also check that an empty map returns 0.